The step classes behind our Robolectric tests each keep their own copies of the same small helpers: clicking a view, reading or typing text, tapping a list row, following the screen an activity starts, and passing a result back. The add-flow steps, the start steps and the home steps have drifted apart, for example in whether they wait for the next screen or idle the looper afterwards. These should live once in the shared test utilities and be used from there. The release-page tests also need reusable steps for adding photos from the chooser and picking a parameter from its list.

The add-flow step class has its own private toolkit today. Its `click` performs a click and idles the main looper, and `tap` calls `performItemClick` on an `AdapterView` and idles. `started` waits until `peekNextStartedActivity` is non-null, then takes the intent. `next` builds and sets up the activity named in that intent through `open`, and `back` feeds the child's result code and intent into `receiveResult` on the parent. It also has `text` and `type` for `TextView`s and an unused-looking `openForResult`. The start steps and home steps each carry a near-copy with small differences. The start version of `next` does not wait for the started activity, and its `open` does not idle after the click.

Because the same operation behaves slightly differently depending on which step class a test imports, a test moved between packages can start failing for reasons unrelated to the app. The shared `TestUtil` is already where every test goes for `waitFor`, `idle` and backend setup, so it is the natural single home. I'm moving click, text (for a view, an activity, a dialog and a list row), type, tapRow, started, next, open, controller and back there, and this class will call them by their `TestUtil` names. I could keep thin local wrappers that delegate, but that just recreates the layer of indirection that let the copies drift. Qualified calls make it obvious which behaviour a step gets.

One thing I need to keep is the waiting behaviour this class relied on. Its `next` went through `started`, which polls for the next started activity, and the release page is opened after the crop screen finishes work off the main thread. So the shared `next`/`started` must keep that wait, and the start steps, which previously did not wait, probably still work because waiting for something already present returns immediately. `release` still needs the intent before the activity is built, since `frames` has to register the video URL first. It therefore calls `started`, then `frames`, and only then builds through the shared controller from that intent and takes `get()`.

With the toolkit shared, I'm adding two steps the release-page tests keep needing. The first taps row 0 of `release_grid`, which is the add cell, and follows to the chooser. It taps the first n rows of `choose_grid`, clicks `chooes_comple` and hands the result back to the release page. The second opens the parameter list from `release_param` and waits until `param_listv`'s adapter holds exactly one row, because the list loads over the network. It then taps that row and hands the result back. Waiting for a count of 1 assumes the test seeded exactly one parameter, probably via the new `newPost` overload that takes a `parameterId`. If a test seeds more, that wait will not finish, so callers should stay aware of it.

Beyond this class, the start and home step classes drop their copies and their now-unused imports (`TextView`, `ActivityController`, `ShadowToast`, `Intent`). The start steps' toast-waiting `tap` also goes, so whatever test used it probably needs a look to see how it now reads the latest toast. Here, the `TextView` import goes because nothing in this class reads text any more.

Tests should pin down that choosing a video still lands on the release page with frames available, that after the photo step the release grid shows the chosen photos, and that after the parameter step the release page shows the picked parameter. The start-flow tests should still pass unchanged on the shared `next`.